The no-disturb screens' view callbacks have event-style names (onDevicesLoaded, onDeviceListLoaded, setSwitchChecked). These read like lifecycle hooks rather than what the presenter asks the screen to do. Rename them so each callback says what it shows or updates, and keep the comments consistent with the new names.

NodisturbDeviceActivity implements INodisturbDeviceView. Its callback onDevicesLoaded takes the list, replaces devicesList through DeviceUtils.a, and the family adapter picks up the new list through h(). The comment in the setup code says the flat adapter starts empty and is filled in onDevicesLoaded. The name describes an event, not what the presenter wants from the view. The sibling NoDisturbListActivity has the same problem with onDeviceListLoaded and setSwitchChecked. I rename all three to showDeviceList, showNoDisturbList and updateNoDisturbEnabled, so both view interfaces read as presenter commands.

This is a rename only. The bodies stay the same, including the empty-result handling in showNoDisturbList and the switch listener still forwarding to presenter.setEditMode. The two comments that name the old methods have to follow. The presenters that call these methods probably need updating as well, and I still need to check them and any other implementers. Tests, if any, should confirm that the presenter calls the renamed methods and that the device list still fills the adapters.